The repayment record screen, like several other loan-flow screens, reads the current bid from a separate scan-specific preferences helper in the http package, while other code uses the general preferences helper in util. Having two helpers for the same stored values is confusing and invites mismatches. All of these screens should read bid and cid through the one general preferences helper, so every screen sees the same stored values.

Right now HuanKuanRecordActivity sets bid in its init code by calling SharedPreferencesHelperScan.getInstance(MyApplication.getContext()).getStringValue("bid"). That value matters: the comment there says initRequestData hands bid to the data source, so it must be set first. The class comment also names SharedPreferencesHelperScan as where the bid is stored. AdvanceActivity, OnlineAuditActivity, Welcome4Activity, LineShengHeActivity, ShengFenShiBieActivityCC, RenMaiActivity and JiaShiActivity use the same scan helper for bid, cid or the phone. RenMaiActivity already imports util.SharedPreferencesHelper next to it, which is probably why two stores read as one is confusing.

I'll point every one of these reads at SharedPreferencesHelper in util. Each read keeps its key and its context argument, and the bid lookup keeps its place before the request. I'll update the class comment too. Where a file already imports util.SharedPreferencesHelper, I'll just drop the scan import. The main risk is the writes. Whatever stores bid and cid must also go through SharedPreferencesHelper, and the two helpers must resolve to the same preferences file. Otherwise these screens read empty strings. I still need to check that across the rest of the project. A test should store a bid through SharedPreferencesHelper and confirm this screen passes that same bid to the record request.